The share helpers no longer compile against the current image-loading and dialog APIs. The image source factory, the image callback method names and the dialog-showing helper have all been renamed or moved. WeChat sharing and the share dialog need to follow those APIs and keep working exactly as before. Also, nearly every caller opens the share dialog as cancelable, so the cancelable argument should be optional and default to true.

Right now shareToWeChat builds its thumbnail source with ImageSource.from(imgUrl) when the URL has a non-empty path, and falls back to icon otherwise. It then loads a bitmap of dp2px(25) square through ImageLoader2 and handles the callback through onResourceReady and onLoadFailed. The success path keeps the thumbnail under 32000 bytes. The failure path falls back to a 100x100 app icon with no size cap. The image library now names these ImageSource.fromUri, onSuccess and onFailure. I'm renaming them in place, and all the logic inside the callbacks stays as it is. I'm not adding adapter shims. The call sites are small, and a shim would only hide the migration. The uncapped failure fallback is a separate concern and I'm leaving it alone here.

showShareDialog currently delegates to DimenUtils.showDialog. A dimension utility is an odd home for that helper, and it now lives as showBottomSheetDialog. I'm switching to that, and I'm giving cancelable a default of true. The lambda stays the last parameter, so callers can drop the argument and still use trailing-lambda syntax. The "share_icon" collect call still fires before the dialog opens. I still need to check that showBottomSheetDialog's builder has the same onDialogShown, title and cancelable members. I also need to look for other callers of the old names in this module. A quick test should confirm that a null or empty-path URL still uses icon, that the failure path still produces the icon bytes, and that leaving out cancelable yields a cancelable dialog.